The KTG instruction screen and the KTG examination screen should use the same shared helpers as the other monitoring screens, such as the Gardarex instructions. Today they reach into a settings-row helper file for their numbered instruction steps and their close/confirm dialog, and use an older grouped-string call for their titles. The result is two parallel ways of drawing the same numbered paragraph and the same exit dialog. The screens should look and behave exactly as before: the same seven steps in the same order, the same titles, and the same dialog when leaving the examination.

The instruction body currently builds its toolbar title and its instruction heading through LabelUtils.groupedString. It passes the composer, the two group keys 2058660585 and 276693625, and a string resource. It draws the seven steps with SettingsRowKt.NumberedRow, each with a hand-written label from "1." to "7.", the matching ktg_instruction_p1 to p7 resource, and a changed value of 6. When the user backs out, it shows SettingsRowKt.ActionDialog with the dismiss and secondary callbacks and a flag word, previousChanged << 3 & 0x70 | dismissFlags.

The problem is duplication. A numbered caption and a close-examination dialog are monitoring concepts, yet this screen borrows them from the settings-row file. The Gardarex instructions draw the same kind of numbered step through MonitoringDialogs. I want a single numbered-step component, a single exit dialog and a single title-string helper, so that a change to one shows up on every instruction screen.

I am retargeting the calls rather than wrapping the old helpers. Wrapping would keep both names alive, and the settings-row versions would drift again. The new calls are MonitoringDialogs.NumberCaption for the steps, MonitoringDialogs.CloseExaminationDialog for the dismiss path, and LabelUtils.labelFor for both title strings. The Toolbar call already uses MonitoringDialogs unqualified. For the new calls I am spelling out app.ui.components.MonitoringDialogs so there is no doubt which class resolves. It still needs a look whether the existing import points at that same class. If it does, the qualification could later be dropped.

The arguments must stay bit-for-bit the same. That covers the step labels and resource ids, the changed value of 6, the two group keys passed to the label helper, and the dialog flag expression with the 0, 0 before the composer and the trailing 12. The composition bookkeeping depends on these masks. Any shift in them could change which parameters count as changed. The step labels remain literals, so the existing comment still applies: adding a step means updating both the label and the resource. I am leaving the toolbar flag arithmetic, the spacers and the charge text alone.

Other call sites need the same treatment. KtgExaminationContent uses groupedString for its recording title and SettingsRowKt.TopBar for its header. Those move to labelFor and SettingsRowKt.SettingsRow, and its KtgScreensKt calls take an explicit composer cast. The Gardarex instructions switch from NumberedParagraph to NumberCaption, casting the restarted composer. Whether the old groupedString, NumberedRow, ActionDialog and TopBar definitions can be deleted depends on remaining callers elsewhere, which I still have to check. The new helpers also need to exist with signatures that accept these exact argument lists.

A test should pin down that the instruction screen renders the title from ktg_instruction_title. It should check that the seven captions appear in order with the labels "1." to "7." paired with ktg_instruction_p1 to p7. It should confirm that the toolbar still shows ktg_examination_recording. On the dismiss branch, the close-examination dialog should appear, and its two callbacks should map to dismiss and the secondary action as before. A matching check on the Gardarex instructions would confirm that both screens now share one numbered-step rendering.